The view binding classes look up their views through R.id_2 rather than the regular R.id resource class. This happens in FragmentMemberSurveyPriorityGroupBinding and in the dashboard, family list, verify residence and other bindings. The layouts declare ordinary ids, and the rest of the app refers to them as R.id.*. So the bindings point at a namespace that doesn't match the resource ids the layouts produce. Every binding should resolve its views by the standard R.id constants, so that bind() finds the real views and reports a missing one correctly.

In FragmentMemberSurveyPriorityGroupBinding.bind, the labelled missingId block sets id before each lookup. It then casts the result of rootView.findViewById(id) to Button, EditText, LinearLayout or Spinner, and breaks out on the first null. That covers btnSave, the four etPriorityGroupOrder* fields, formLayout, llPriorityGroup and spinPriorityGroupHint, and each one reads its constant from R.id_2. The name id_2 is unclear. The layouts declare plain android:id values, and the other code uses R.id, so R.id is the class those ids belong to. Reading them from R.id_2 means the binding may ask for ids that don't belong to these layouts, and a missing view would be reported under an id nobody recognises.

The fix is to swap every R.id_2 reference for the R.id constant of the same name, with nothing else touched. The block structure, the field order, the casts and the "first missing id wins" behaviour all stay as they are. I could hide this behind a helper or an alias class, but that would keep the odd namespace alive, so a direct rename is cleaner.

The same swap has to happen in every binding: ActivityDashboardBinding, ActivityFamilyListBinding, LayoutViewFamiliesOfShopBinding and FragmentVerifyResidenceBinding, plus the others. In the dashboard binding, findViewById takes the constant inline as well as assigning it to id, so both places need changing. Underscore ids such as common_layout and family_living_layout keep their names. After that, a search for R.id_2 should come back empty. A useful test inflates the layout and checks that bind() returns non-null fields, then removes one view and checks that the NullPointerException names that view's resource name.